The CBlockBargain view builds its layout in code using bare integer literals for Android framework values. Layout param sizes are -1 and -2, gravity is 17, orientation is 0 or 1, and a list cache color hint is 0. A reader has to remember what each number means. The inline comment about the cache color hint even has to explain that 0 is transparent. The same habit appears in sibling views for paint flags and visibility. The numbers should be replaced with the framework's named values so the layout code reads clearly and is easier to maintain. Behaviour must stay exactly as it is today.

Right now CBlockBargain sets up its header row, its cell TextViews, its header TextView and a ListView with raw numbers. createHeaderRow builds LinearLayout.LayoutParams(-1, -2), sets gravity to 17, and calls setOrientation(0). fillRow gives each cell params of (-1, -1) with weight 1.0F and setGravity(17). The rebuild path calls setOrientation(1) and gives the header view params of (-1, -2). It sizes the list at width -1 and a dimen-based height, and calls setCacheColorHint(0). Every one of these is a framework constant written out by value. The code works, but nobody can read it at a glance, and the comment next to the cache hint exists only because the 0 is opaque.

The fix is to spell each value with its framework name. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. 17 becomes Gravity.CENTER, 0 and 1 become LinearLayout.HORIZONTAL and VERTICAL, and the cache hint 0 becomes Color.TRANSPARENT. These constants have exactly those values, so the compiled behaviour is unchanged. Color.TRANSPARENT is 0, which matches the existing comment's claim. I need to import android.graphics.Color and android.view.Gravity. I will use the LinearLayout.LayoutParams-qualified names rather than ViewGroup.LayoutParams, because the file already constructs LinearLayout.LayoutParams everywhere and the inherited constants resolve there. I won't touch the sizing logic, the weights, the dimen lookup or the bold and colour settings. This is a readability pass, not a layout change.

One check is whether any of these literals were actually meant as something other than the constant. Gravity 17 is CENTER, that is CENTER_HORIZONTAL (1) | CENTER_VERTICAL (16), so Gravity.CENTER matches. Orientation 0 and 1 map directly. FILL_PARENT and MATCH_PARENT share -1, and I prefer the non-deprecated name. I should also scan the rest of the class for any other bare layout numbers in the parts I'm not editing, so the cleanup is consistent.

Sibling views have the same pattern and get the same treatment. In CBlockCurSmall, new Paint(1) becomes Paint.ANTI_ALIAS_FLAG. In CBlockPager, setVisibility(0) becomes View.VISIBLE in both the add and the delete branches. Those files need no new behaviour either; whether any imports are needed there still needs a look, though View is probably already imported in CBlockPager.

Since nothing functional changes, testing is mostly about guarding equivalence. A test or a quick assertion should pin that the header row is horizontal with match-parent width and wrap-content height and centred gravity. Cells should fill their slot with weight 1 and centred text. The rebuilt container should be vertical. The list's cache color hint should be transparent and its width should match the parent. A visual check of the bargain list, scrolling over the themed background, should show no difference.